The action edit screen still works with the older date and time types (CalendarDate, CalendarDateTime, CalendarTime, ZonedCalendarTime and the DateTimeFormat formatter). The helpers it depends on, such as ActionFormHelper, DateTimeDialogHelper and the action utilities, are moving to ThreeTenBP's LocalDate, LocalDateTime, LocalTime, ZonedDateTime and DateTimeFormatter. Until the screen follows, its calls to those helpers no longer match their signatures. Picking a date or time, showing it in the field, and saving a DATE_TIME action must keep behaving exactly as they do now, using the shared ThreeTenBP types.

EditActionFragment pulls its date types from the G6 package and its formatter type from I6. It is unclear why those packages have those names. Everything else about the types is ordinary. showDateOnlyPicker builds a CalendarDate from the picker's year, month and day and hands it to ActionFormHelper.formatDate. showTimeOnlyPicker takes a CalendarDate and combines it with the picked hour and minute into a CalendarDateTime for formatDateTime. The save path parses the field text for a DATE_TIME status. It uses the formatter from DateTimeHelper.timeDateYearFormat and ZonedDateTimeSerializer, stores the zoned result as exactTime, and derives action.date from it with toCalendarDate. The date and exactTime getters at the bottom expose the action's values with the old types.

ActionFormHelper now accepts LocalDate and LocalDateTime. DateTimeDialogHelper works with DateTimeFormatter, ZoneId and ChronoZonedDateTime, and the utilities use Instant and DateTimeFormatter. The fragment has to speak the same types or it stops compiling against them. I am swapping each type for its ThreeTenBP counterpart rather than adding conversion shims at the fragment's edges. Shims would keep two date models alive in one screen and give up the point of the move.

Most of the work is renaming, but a few accessors differ. CalendarDate.day becomes dayOfMonth. In Kotlin, LocalDate.month is a Month enum rather than an int. That still works because LocalDateTime.of has an overload taking a Month as its second argument, so I keep the shape of the call. toCalendarDate becomes toLocalDate on ZonedDateTime. The dtFormatter local becomes a DateTimeFormatter, and the parsed value is typed ZonedDateTime. That assumes ZonedDateTimeSerializer.parse returns something assignable there. DateTimeDialogHelper stores the same call's result in a ChronoZonedDateTime, so I still need to check the serializer's declared return type. The Action model's date and exactTime properties probably move to LocalDate and the ThreeTenBP time types elsewhere in this migration, and I need to confirm they line up with these getters and assignments.

The month offset matters. The Android picker reports months from zero, and LocalDate.of expects 1 through 12, so the m + 1 stays. I am updating its comment to name LocalDate, so that March is still m = 2 giving month 3. The parse path keeps catching DateTimeParseException, which ThreeTenBP throws, so a text that does not match still leaves the action without a date. The early return for a missing or empty status is unchanged.

A test should pin down a few things. Picking March 5 from the picker should produce the same formatted text as before. Picking a time on a chosen date should keep the date's day and month intact through the dayOfMonth and Month accessors. For a DATE_TIME action, saving a well-formed time-and-date string should set exactTime and a date equal to that moment's local date in ZoneInfo's zone. Both the 12-hour and the military-time patterns should be covered.